Every time the add-post screen is created, it builds a new Room database instance for "hidocroom.db" and holds the activity as the builder's context. This means repeated instances and possible activity leaks. The screen should open the database once and reuse it across creates.

Right now initDB in AddGtdPostActivity calls Room.databaseBuilder with `this` as the context each time it runs. It builds a fresh MyDB for "hidocroom.db" with fallbackToDestructiveMigration and stores it in the instance field db. Every creation of the activity, including after rotation, therefore builds and opens another database object. Each one keeps its own connection pool and ties a reference to an activity that may be gone. Room instances are costly and are meant to be shared.

I'll add a static MyDB holder. It gets built lazily from getApplicationContext() the first time initDB runs and is then copied into db. That keeps every existing use of db working unchanged. A project-wide singleton might be neater, but since this file is the only one changing, a static field local to the activity is the smallest step.

initDB probably runs on the main thread, so the plain null check should be fine. If it can be called from other threads, that needs a look.

Nothing should close db when the activity is destroyed, since the shared instance must stay open. I need to check for any close call.

A test should show that two consecutive creates end up with the same MyDB instance.